In Relation, the hasParent method's Javadoc talks about "Relation rParent", but the parameter is named Rel. The mismatch makes the method harder to read and document. The parameter should carry the documented name, with no change in behaviour.

Today hasParent(Relation Rel) returns true when the relation equals Rel. It also returns true when any entry in _alParents equals Rel, or when any parent's own hasParent(Rel) returns true. The Javadoc already says "Check whether Relation has Relation rParent". The parameter name Rel is vague and does not match that comment. The same kind of tidy-up is happening elsewhere: opaque locals such as r3, temp and pRel2 are getting descriptive names. So I rename Rel to rParent in the signature and in all three uses, the self-equality check, the direct-parent loop and the recursive call.

This is a pure rename. A Java parameter name does not affect callers or the signature's type, so no call sites need to change. The check order stays as it is: self first, then direct parents, then the deeper search. No test needs a new assertion. Cases such as _KIND_OF reaching _MOD through _IS_A and _SUBSUMED_BY should still hold as before.